RecyclerProgressBinding, like the other hand-written view bindings, looks up its layout and view ids through a custom holder class instead of the project's generated R class. The other bindings use AppResources, while this one imports R.LayoutIds and R.ViewIds. This is inconsistent and fragile. The bindings should reference resources the standard way, through R.layout and R.id, so they compile against the normal generated resources and stay uniform.

Right now RecyclerProgressBinding imports the nested holders LayoutIds and ViewIds from com.syveza.tui.R. It inflates LayoutIds.layout_recycler_progress and looks up ViewIds.recycler_view and ViewIds.progress_view when binding. The sibling bindings go through AppResources.LayoutIds and AppResources.ViewIds instead. So there are two unusual indirections where Android code normally uses R.layout and R.id. Why these holders exist is unclear to me, but they add nothing. I can replace the two nested imports with a single import of R and switch each reference to R.layout.layout_recycler_progress, R.id.recycler_view and R.id.progress_view.

The inflate-detached-then-addView logic stays as it is. The missingId block, where id records the first lookup that fails, also stays as it is. The same switch applies across the other binding classes that use AppResources. Once nothing refers to the holder classes, they may be deletable, but I still need to check for other users. I also need to confirm that the generated R actually contains every name used, including camelCase ones like singleTextView. A test should bind a real inflated layout and assert that both views are found. It should also assert that a layout missing a child produces an error naming that child's id.